The SMS send code uses names that say nothing about their purpose. The resend dialog text is called `EXtra`, and the credit-balance wait deadline is called `t1`. Readers have to trace how each is used to understand it. Give them descriptive names so the send and retry logic reads clearly, with no change in behaviour.

In SendSms, the constant `EXtra` holds the text "iVory will try to resend this SMS on the next appointment allocation." It becomes the dialog text when a failed send is saved for retry. The local `t1` is the absolute time, current millis plus 2000, up to which the loop polls while `creditTaskFailed` is still null. Neither name says what it holds. `EXtra` also reads like an exception variable, which is confusing because it sits beside `ex` and `saveEX` in the catch path. So I rename them `RESEND_NOTE` and `deadline`. Because the value's role is a cutoff time, `deadline` fits better than something like `timeout`.

This is a pure rename. The string, the 2000 ms bound, and the `>` comparison stay exactly as they are. Both names are private to the class and local to the method, so nothing outside needs to change. The same cleanup of opaque names like `t0`, `t1` and `urlStyle` is being done in neighbouring classes. A behavioural test is unnecessary, and compiling the project is enough to confirm the rename.